The event handler that routes SDK results back to the game has misleading listener names. The field called the pay listener actually holds the init callback. The query listener holds the pay callback. The close listener holds the exit callback. The exit listener holds the data-submit callback. The bus handler methods are named the same confusing way, so a handler named for pay results really handles init results. Anyone tracing a callback ends up at the wrong place. I want each listener and handler named for the operation it serves, with no change in runtime behaviour.

Today SdkEventHandler keeps seven Object listeners and fills them through setters that JHSdkImpl calls. The init path calls setPayListener, and that setter also clears silentMode. The pay path calls setQueryListener. The exit path calls setCloseListener, and the submit path calls setExitListener. The bus receivers follow the same shuffle. onPayStart handles a ReportPayload and reflects into payListener. onPayResult takes an InitResult, sets StartupController back to not requesting, and reports success or failure to payListener. onQueryEvent takes a PayResult and posts an MPayQueryParam when queryListener is set. onExitEvent uses closeListener and finishes the activity when no listener is set. onCloseEvent takes a ResultEnvelope and reports to exitListener. Each handler does the right thing, but the names don't match the work.

The names drifted away from the meanings, and nothing else is wrong. So I only rename. I'm not touching the logic, the reflective method calls, or the encoded strings passed to them, and I won't try to read those strings. The fields become initListener, loginListener, logoutListener, payListener, switchListener, exitListener and submitListener, each with a matching setter. The receivers become onReportPayload, onInitResult, onPayResult (now taking PayResult), onExitEvent and onSubmitResult. The constructor argument becomes host, and short names like pr, ir, er and re become result, payload or event. One option is to leave the fields alone and add comments. But the setters are the public surface JHSdkImpl uses, and a comment wouldn't stop the next person from wiring the wrong one, so a real rename is better. The clearing of silentMode stays in the init setter, because that is where it belongs.

The risky part is the name overlap. "payListener" and "exitListener" both still exist after the rename, but now mean something different. Any caller I miss would still compile and quietly attach its callback to the wrong slot. So every call site has to move in the same step. In JHSdkImpl that means pay uses setPayListener, exit uses setExitListener, submit uses setSubmitListener, and init uses setInitListener. The fields are public, so I still need to search the project for direct reads. PayQueryCallback is the main suspect, since it is built with this handler and probably calls back through handleQueryResult, which now reads payListener.

I also need to confirm how the bus finds receivers. If dispatch keys off the @BusReceiver annotation and the parameter type, renaming methods is harmless. If it matches by method name, or something keeps or refers to these names elsewhere, the renames could break delivery. The name onPayResult moves from the InitResult handler to the PayResult handler, so that check matters most there.

reset() must still clear every slot. After the rename it nulls initListener, logoutListener, loginListener, switchListener, payListener, exitListener and submitListener, then dismisses the dialog if it is showing, as before. onLogoutEvent and handleQueryResult keep their names. handleQueryResult just points at the renamed pay field.

A test should show that each public entry point routes to the right callback. An InitResult with ret 0 and silentMode off should reach the init callback. A ReportPayload should reach the init callback and set silentMode. A PayResult should trigger the query only when a pay callback is registered. An ExitResult with no exit callback should still finish the activity. A ResultEnvelope should reach the submit callback with either message or code and data, depending on status. It should also check that reset leaves every listener null.